Pages shown in a container other than the activity's usual one never get the headphone's replies from their host. So the firmware update and controls pages grab the command listener themselves and then have to hand it back. A page should receive replies wherever it is shown.

Today BaseActivity.onEventFired handles each reply itself and then forwards it to whatever BaseFragment sits in R.id.containerLayout. Any page that switchFragment puts in another container, such as android.R.id.content, is skipped. That is why FirmwareUpdateFragment and ControlsFragment call BesConnectionManager.setCommandListener on themselves. Then leave() and HomeActivity.goBack() have to restore the activity as listener. It is fragile: a missed restore leaves the home page deaf. I will have switchFragment remember the container it was last given and look up the front page there, keeping R.id.containerLayout as the default.

With that in place I can drop the listener juggling in the firmware page, in ControlsFragment.readTouchSettings and in goBack. I also need to fix the firmware page's doc comment. One edge case: after a page closes, the remembered container may be empty. findFragmentById then probably returns null and only the activity handles the reply. Nothing resets it when a page closes, so whether closing a page should go back to the default still needs a look. The test should open the page through host.switchFragment into android.R.id.content and check that OTA progress replies reach it.